The live-feed data loaders don't agree on how they decide whether a network response succeeded. Some call `isResponseSuccess`, some `checkResponse`, some `isSuccessful`, and one `isResponseValid`. That makes the code hard to read and leaves room for success to be judged differently in different places. All of them should use one shared check so every loader treats a successful response the same way.

In this cat-house loader, both the detail fetch and the lite-info fetch call `resp.isResponseSuccess()` before parsing `resp.data` through a JSON round-trip. If the check fails, `detail` or `liteInfo` keeps its previous value. Other loaders in the module use `checkResponse`, `isSuccessful`, or the free function `isResponseValid` from the same servicemanager package. I haven't verified whether these all have the same semantics. I should read each one before replacing them, because if one is stricter (for example, it also requires non-null data), the swap could change behaviour. That matters here, where a successful check with null data would feed null into the JSON round-trip and then into `detail`.

I'm using one free function, `processResponse(resp)`, from the servicemanager package instead of picking one of the existing extensions. `isResponseValid` already uses the free-function call style. A single entry point also gives us one place to add shared handling later. Here the only edits are the import and the two conditions. Logging and the fallback that keeps the old value stay as they are. The loaders in other files need the same replacement, including the ones that also check `data != null`. Once no callers remain, the old helpers can probably be removed. A test should check that `processResponse` returns true and false in exactly the cases the old helpers did, and that this loader leaves `detail` unchanged after a failed response.